VipRefreshDialog refers to library types and calls through short, unclear names: the activity parameter is typed as g_2, and the VIP refresh event goes out through zu.c_2.c().m(...). Nobody can tell what these are. It should use the real FragmentActivity and EventBus API names, with the dialog behaving exactly as before.

Right now showIntegralExchangeDialog takes its activity as androidx.fragment.app.g_2. When the VIP refresh succeeds and isVip is true, it posts RefreshVipEvent through zu.c_2.c().m(...). The call pattern suggests a static default-instance getter followed by a post, so the parameter is probably FragmentActivity and the call is probably EventBus.getDefault().post. I plan to spell both out: import FragmentActivity and call org.greenrobot.eventbus.EventBus.getDefault().post directly. I'll write the EventBus call fully qualified, not as a new import, which keeps the edit local, in the same style as the other files where these calls are being replaced.

The button text, the logging and the isVip guard stay untouched, so behaviour should not change. Every caller of showIntegralExchangeDialog must already pass something that is a FragmentActivity, which still needs a check. The RefreshVipEvent subscribers need a look too, to confirm they register on the default EventBus. A test should pin down that a successful refresh with isVip true delivers exactly one RefreshVipEvent, and that false delivers none.